Operation failures across the file-based UAMS managers and schema links are thrown with bare numeric codes: -1 for generic failures, and 2 in some places for database errors. A reader can't tell what a code means without hunting for its definition, and callers that check error codes have nothing readable to compare against. Every throw site should use named, self-describing error codes, with the numeric values left exactly as they are.

In this namespace manager, four catch blocks wrap the underlying exception in a UamsOperationException with code -1. They sit around property class instantiation via newInstance, the two nested load failures, and the save path that closes the output stream. The same literal appears in the namespace, role and user schema links and in FileRoleManagerImpl. DefaultLongRawSchemaLink also passes 2 for SQL failures. The literals work, but they are magic numbers scattered over many files. They are easy to mistype, and nothing in the code connects "2" to JDBC.

I will refer to UNKNOWN_ERROR and JDBC_ERROR on UamsOperationException and use them everywhere. I prefer public constants on the exception class over a separate constants holder, because callers already import that class and it keeps the meaning next to the constructor. I probably need to add the constants there if they don't exist yet, with UNKNOWN_ERROR = -1 and JDBC_ERROR = 2, so behaviour does not change. The messages, printStackTrace and System.out calls stay as they are. A test should build an exception with each constant and confirm that getErrorCode, or its equivalent, still returns -1 and 2. It should also check that a failed property instantiation still surfaces code -1.